The ViewHolder class, like several other adapters and activities in the app, passes bare numbers to Android framework calls. The preference mode is 0, the package-info flag is 1, the dialog window layout is -1, -1, the toast duration is 1, and the call intent action is spelled out as a string literal. A reader has to know the framework's values, or rely on comments, to see what these mean. This code should name the framework's own constants instead, with behaviour exactly as it is now, so the intent is clear and no explaining comments are needed.

Right now ViewHolder's constructor opens two SharedPreferences files, LOGIN_PREFERENCES and GLOBETOYOTAPREF, with mode 0. appInstalledOrNot calls getPackageInfo with flag 1, and its doc comment has to explain that 1 is GET_ACTIVITIES. The full-screen ProgressDialog subclass calls getWindow().setLayout(-1, -1) in onCreate. The call path builds an Intent from the literal "android.intent.action.CALL". The "Invalid Contact No." toast passes a duration of 1. Each of these works, but each is a magic number or string whose meaning lives only in the reader's memory of the Android SDK.

The fix is to swap every literal for the SDK constant with the same value. That means Context.MODE_PRIVATE for 0, PackageManager.GET_ACTIVITIES for 1, ViewGroup.LayoutParams.MATCH_PARENT for -1, Intent.ACTION_CALL for the action string, and Toast.LENGTH_LONG for 1. The compiler inlines these constants, so the resulting behaviour is identical. I could instead keep the literals and add comments, which is roughly what other files did. But comments drift, and the named constant says the same thing while the compiler checks it. So I also trim the appInstalledOrNot comment down to the part that still carries information, that only NameNotFoundException means not installed.

There are a few details to watch. ViewGroup is not imported in this file yet, so I need to add android.view.ViewGroup. I should use the static form Context.MODE_PRIVATE rather than reaching through an instance. ApplyForCardActivity does that with ctx.MODE_PRIVATE, and I'll tidy it the same way. In the call path, the fallback already switches the same intent to Intent.ACTION_DIAL with setAction when the permission isn't there. Using the ACTION_CALL constant doesn't change which branch runs. The dash-stripping of the contact number stays as it is.

The same kind of literal shows up elsewhere, and it makes sense to sweep them together. MenuAfterAdapter has the same dialog layout, call intent and toast, with comments that translate the numbers. Those comments go away once the constants are named. The GLOBETOYOTAPREF mode 0 appears in MenuAdapter, GlobeprivilageAdapter, FeedbackActivity, Video_upload, SplashActivity and ServiceDetailMoreInfoActivity. In SplashActivity, 60000 * 60 becomes AlarmManager.INTERVAL_HOUR, which is the same 3,600,000 ms. In ServiceDetailMoreInfoActivity, a comment refers to a hard line number. I'll rephrase it as "the check below" so it doesn't go stale. Other files may need the same treatment, and I still need to grep for them.

There is no behaviour to test as such. What a test or review should pin down is equivalence. The preferences still read and write the same files in private mode. appInstalledOrNot still returns true for an installed package and false on NameNotFoundException. The dialog still fills the screen, the call intent still resolves to the CALL action or falls back to DIAL, and the toast is still long. A build that compiles with the new import, plus a quick manual pass over the contact-call flow, should be enough.